The send section of the premium screen is too thin. When sends exist, it shows only one clickable name per send. Otherwise it shows the empty state. There are no text and file rows with their counts, no way to open a type, and the row actions never reach the send view model. The section should show the same full send list as the main send screen, with the add flow, type rows, counts and per-send actions. File sends should then be creatable and editable from here as well.

Right now `body` reads the `SendState`, shows the upgrade card when the user is eligible, and then branches on `viewState`. For a `SendListContent` it emits one `ComponentNodes.clickable` per item, labelled with the item's name and wired to `callbacks.onViewClick`. For `SendEmpty` it calls `SendEmptyListScreen` with `policyDisablesSend` and `callbacks.onAddClick`. Any other view state renders nothing. Apart from the upgrade card's learn-more and dismiss clicks, nothing here dispatches actions to the view model, so a row's share link, the type rows and the add dialog's type choice cannot work from this screen.

I don't want to grow this hand-rolled branch. Instead I'll reuse the shared send host: `SendHostKt.toSendHost` turns the state, an action sink and a navigator into parts, and `ComposeHelper.SendHostContent` renders them. The action sink is a lambda over `viewModel.trySendAction`. The `SendHostNavigator` gets that sink plus `callbacks.onTypeClick` and `callbacks.onViewClick`, so navigation still goes through the screen's callbacks. `callbacks.onAddClick` is no longer called directly, and I probably need to confirm that adding still gets through via the view model. I also need to check that `policyDisablesSend` still reaches the empty state through the host.

Adding from here means choosing a type. `SendNavigateToAdd` now carries the chosen `SendItemType`, and the view model passes `action.value` along. The add/edit screen shows the file type instead of a text field for file sends. Tests should cover several cases. Choosing TEXT or FILE emits a `SendNavigateToAdd` carrying that type. FILE without premium still opens the premium-required dialog. Clicking a send row on this screen still reaches `onViewClick`.